The VLC player activity has two lifecycle problems. On API level 23 exactly, no start branch ever initializes the player, so playback never begins, although onPause still releases it. Separately, the reconnect path starts a new player without tearing down the current one, and a pending reconnect can fire after the activity has already released its player. Playback should start on every API level, and reconnecting should never leave a stray player or touch a released one.

Right now onStart initializes only when SDK_INT > 23 and onResume only when SDK_INT < 23, so API 23 falls into neither branch. The comment in onStart admits this, noting that onPause still releases there. Since onPause releases on 23, the matching start belongs in onResume, so I change that condition to <= 23 and update the comment. The reconnectRunnable calls initializePlayer directly. If a player already exists it is probably replaced without being stopped or detached. Having the runnable call releasePlayer first fixes that.

Once releasePlayer can run when nothing is playing, it needs a guard. It removes the layout listener and then calls mMediaPlayer.stop() with no null check, so I return early when mMediaPlayer is null, after the listener cleanup. updateStartPosition runs before that guard, so I still need to check that it copes with a null player. releasePlayer should also cancel any queued reconnectRunnable, so a reconnect cannot fire after onPause or onStop. Calling removeCallbacks from inside the runnable itself does no harm. I also need to check that the rest of releasePlayer nulls mMediaPlayer, or the guard does nothing. Tests should cover starting on API 23, releasing twice without a crash, and a queued reconnect not running after onStop.